The share screen's code names the recommendation title field `recommendTitelTextView`, a misspelling of "Title". Other spelling mistakes in identifiers across the app are being cleaned up at the same time. The field should be spelled correctly so the code reads clearly and is easy to search. The share screen must behave exactly as it does today.

In ShareActivity, the private TextView field for the recommendation title is called `recommendTitelTextView`. It is looked up with `findViewById(R.id.recommend_title)` and given `StylePhotoCollageApplication.uiTypeface` in the view setup. Later it gets the text "Lidow", next to `recommendTextTextView`. The name is a plain misspelling. Its neighbours, `recommendTextTextView` and the image view fields, are spelled correctly, and the layout id already uses "title". That makes the odd spelling easy to miss when searching for the title view.

The fix is to rename the field to `recommendTitleTextView` and update every use. Because it is private, the declaration and its uses in this class are probably all the references. The layout id `recommend_title` and the resource string `recommend_lidow` stay as they are. Only the Java identifier changes, so there is nothing to migrate. The same kind of cleanup is going on elsewhere, for example `layoutInfoes` to `layoutInfos` and `iniInstaTextView` to `initInstaTextView`. I keep this file to the one field. No test is needed beyond a successful compile, which confirms that no reference still uses the old name. A quick look at the share screen should show the title still reads "Lidow" in the UI typeface.